The view fields on the join-catering screen are bound with an annotation whose name, com.a.a.g.a.d, says nothing about its purpose. It is hard to read and maintain. The screen should use the readable xUtils ViewInject annotation, like the other screens, and its views must still bind correctly.

In JoinCateringActivity, backButton, writeApplyButton and the MultiWebView webView are each marked with the fully qualified @com.a.a.g.a.d holding a view id. Nothing in the name tells a reader it means "inject this view". Other classes, such as ShoppingCartFragment, NewsDetailActivity and several balance screens, are moving from the same cryptic annotation to com.lidroid.xutils.view.annotation.ViewInject. Where they injected by hand, they also move from e_2.a to ViewUtils.inject. This file should follow suit so the codebase has one readable binding style. Because the old annotation here was written inline instead of imported, I have to add the ViewInject import rather than swap an existing one. The ids stay exactly as they are.

The main risk is the injection step. Binding probably runs in BaseFragmentActivity or a shared helper. I still need to check that it now calls ViewUtils.inject, which reads ViewInject. If it still scans for the old annotation, these fields stay null and the screen crashes on first use. The Javadoc says the screen finishes before init when no ActionDomain is passed, so that early-exit path never reaches the views and is not affected. A test should open the screen with a valid ActionDomain and check three things: all three fields are non-null, the back button responds, and the apply button responds.